If someone opens the unpaid box-source detail screen and leaves it before the server replies, the late reply loads the box picture into a screen that is already destroyed, and Glide refuses it. The screen should accept a late reply quietly and not crash.

In NoPayBoxSourceDetail, the request callback fills the text fields from detailBean. It then calls Glide.with(NoPayBoxSourceDetail.this) to load basePicUrl plus ctsiContainerImage into box_picture, with icon_camera as the error image. That callback can run after the user has already closed the activity. Glide.with on a destroyed activity is rejected, which is probably an exception on the UI thread. The setText calls on the detached views are harmless, so only the image load needs a guard. I'll wrap that one call in if (!isDestroyed()). Cancelling the request in onDestroy would also work, but it touches the request helper, and the guard is the smallest fix.

BoxSourceDetail, HuodaiDetail and PersonalInfoShow use the same Glide.with pattern inside their reply callbacks, so they get the same guard. A test should build each activity, with its intent extra where it takes one, such as ctsiId for this screen. It should create it, destroy it at once, and then let the pending requests finish. That pins down that a late reply finishes without an error.